Background (non-core) tasks in ThreadPoolManager run one at a time, even though the executor is set up with a maximum of four threads. Slow tasks pile up behind each other. Non-core work should actually run on up to four threads in parallel.

Right now nonCoreExecutor is a ThreadPoolExecutor with core size 0, maximum 4, and an unbounded LinkedBlockingQueue. The existing comment already spells out the consequence. A ThreadPoolExecutor only grows beyond its core size when the queue refuses an offer, and a LinkedBlockingQueue never refuses. So with core 0 the pool creates a single worker and queues everything else behind it. The maximum of 4 is never reached. CallerRunsPolicy never fires either, because the queue never rejects anything.

Swapping in a bounded queue is one option. It would start extra threads, but it would also push overflow onto callers through CallerRunsPolicy, which changes behaviour. Setting the core size to 4 to match the maximum is simpler and gives a fixed pool of four. With keepAlive 0 and no allowCoreThreadTimeOut, those threads probably stay alive once started. That seems acceptable, but it still needs a look. I'll rewrite the comment to match. A test should submit several blocking tasks and check that four of them run at the same time.